The parsers name their JSON locals `jasonOne` and `jsonTwle`. These read like typos and hide what each object is: the whole response or the nested user block. Rename them to clear, consistent names across all the parsers. Parsing behaviour and the JSON keys they read must not change.

In FindPassWordParser, parseJSON builds a JSONObject from the raw string and stores it in `jasonOne`. It pulls the capitalised "UserInfo" object into `jsonTwle` and reads "mark" to build a UserInfo. The logic is fine, but the names are misspelled and say nothing about the data. The same pair is copied into ChangePhoneParser, LoginParser and BusinessShenQingKaiDianParser, and `jasonOne` alone into the two PlaceOrder parsers. Fixing only one file would leave the naming inconsistent, so I'm renaming all of them in one pass.

I'll use `jsonObject` for the root and `jsonObjectDetail` for the nested block. That matches the root/child relationship in every parser. The PlaceOrder parsers have only a root object, so they just get `jsonObject`. This is a pure rename. The keys stay exactly as they are, including the "UserInfo" versus "userinfo" casing that differs between parsers, and so do the getString calls and the exceptions. No behavioural test is needed. Existing parsing tests, if any, should pass unchanged.